The WeChat/mini-program helper in the util package is only an empty class today. Callers need a way to check whether WeChat is installed and to send the user into WeChat when they tap a WeChat link or mini-program entry. Without this, those entries lead nowhere.

Right now MiniProgramUtil has only a doc comment and no members. Other parts of the app, like the home screen and the link helpers, probably want to open WeChat or a mini-program, but nothing here can do that. The plainest approach is to ask the PackageManager for a launch intent for "com.tencent.mm". If that comes back null, WeChat is missing, so isWeChatInstalled is just a null check on it. For openLink and openMiniProgram, I open WeChat itself, because I'm not wiring in the WeChat SDK to jump straight to a path. That means the path and link arguments are accepted but not used for now.

I get the context from RetrofitClient.getContext(), the same way LinkUtils does. Since that is probably an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. If WeChat isn't installed, I return quietly and don't crash. A singleton getInstance suits callers that expect an instance. Tests should check that isWeChatInstalled follows the package's presence and that opening without WeChat does nothing.